The favourite drink detail screen no longer builds, and that blocks the whole app build. The screen expects its title, back button, drink settings and button labels to exist, but they are not there. The top app bar also fails because it needs the experimental Material 3 opt-in.

Please restore the screen so it compiles and shows the following:
- the drink's name as the title, or a generic title when the drink cannot be found
- a back button
- one row per setting, with water, milk and foam only when the drink has them
- brew and edit actions

All text should come from string resources so it follows the app's language.

The body of DrinkDetailScreen already has its layout in place: a Scaffold with a top bar, a scrolling column of details, and a brew button and an edit button. It refers to pieces for the title, the back icon, the settings list and the two button labels, but none of these are defined in the file. The top bar also uses a Material 3 component that needs the experimental opt-in, and the function has none. The file has DetailRow, which draws one labelled value, but nothing assembles the rows. Several other screens are being brought back to a compiling state at the same time, so the aim here is to fill the gaps without reshaping the screen.

I will write the missing composables as small private functions at the bottom of the file and annotate DrinkDetailScreen with @OptIn(ExperimentalMaterial3Api::class).

The title takes a nullable FavoriteDrink. It shows the drink's name, or favorite_detail_title when no favourite matches the id. It is limited to one line with an ellipsis, because a long custom name should not push the back arrow or wrap the bar.

For the back button I use Icons.AutoMirrored.Filled.ArrowBack rather than the Icons.Default.ArrowBack that the favourites list still uses. The auto-mirrored icon flips in right-to-left layouts, which matters because the app switches locales through AppLocaleManager. Its content description is navigation_back, the same string the favourites list now uses instead of a hard-coded Spanish word.

The settings list is a padded Column of DetailRow calls. It always shows drink type, coffee amount, strength and temperature. Water, milk and foam come through let blocks, so a drink with a null value simply has no row for it; a "0 ml" or empty row would be misleading. Volumes go through common_volume_ml with toDisplayNumber(locale), so digits follow the chosen language. I take the Locale as a parameter rather than looking it up inside. The screen can resolve it once from the app's locale handling, and the function stays a plain mapping from drink and locale to rows. Labels come from each enum's labelRes, so there is no text mapping here.

The brew label is a 20dp cafe icon, an 8dp spacer and favorite_make_one, the same string the list's button now uses, so both places say the same thing. That needs the width import. The edit label is just favorite_edit. Both are written as content for the caller's Button and OutlinedButton rather than as whole buttons. The caller keeps control of colours, shape and click handling, which already live in the screen body.

Edge cases: a missing drink must still render the fallback title rather than crash. Any null optional field must drop only its own row. Very long names must truncate. I still need to check that every string resource I reference (favorite_detail_title, favorite_drink_type, favorite_hot_water_amount, favorite_foam and the rest) exists in every locale, and that toDisplayNumber accepts the amount type FavoriteDrink uses.

A test should first confirm that the module compiles. Beyond that, a Compose UI test on a drink without milk or water should find no milk or water rows, while a milk drink shows them with the localised volume. An unknown drinkId should show the fallback title. The back button should be findable by its content description and should invoke the navigate callback.